The test Javadoc comments open with tracking codes such as "Issue 5:", "S2:" or "S2, S4:" that point to requirement lists outside the code. Readers who don't have those lists can't use the prefixes, and they go stale as those lists change. The comments should describe what each test checks in plain words, with no leading reference codes.

In TelneVoAppTest the class comment starts with "Issue 5:". The comment on appConfigSurvivesRestartAndDamagedFileFallsBack starts with "S2:", and the one on lfdFileIsLoadedOrDeletedByVersion starts with "S2, S4:". The text after each prefix already says what the test covers: the config with proxy credentials and cookies is written to wf/appConfig without them in plain text and read back, a damaged file falls back to a written default, and wf/app.lfd is kept or deleted by version. So I drop only the prefix and capitalise the word that now starts the sentence, unless it is the file path wf/app.lfd. I leave the rest of the wording alone, because rewriting it would risk changing what the comments claim about the tests.

The same prefixes appear in the other test classes, for example StartAndOptionsTest, UpdateCheckTest and SaveLoadTest, so they get the same cleanup at the same time. Multi-line Javadoc blocks need the same care: only the first sentence loses its code, and any later lines stay as they are. No code or assertions change, so there is no behaviour to test. Compiling the tests and grepping for leftover "Issue N:" and code-style prefixes is enough.